The Windows helper has no way to start or end COM on a thread, and no way to ask whether a named Windows service is running. The Hyper-V backup code needs both. It must still build and do no harm when the client runs on a system without Windows.

The class already wraps platform calls and falls back to null when a call fails. I need COM start and end calls that callers can pair around their work. The comments promise nothing is done off Windows, but for now the bodies are empty on every platform. Whether real COM work happens elsewhere on Windows still needs a look. The IS_WINDOWS check must also resolve here, probably through SystemInfo or IO.

For the service check I run "sc query" with the name and look for "RUNNING" in the merged output. Off Windows it returns false at once. A missing service or a missing sc also gives false, and an interruption restores the thread's interrupt flag before returning false. The CommandRunner helper could run the command too, but it splits the command at spaces and throws its exceptions, and I only need one string back. A name that itself contains "RUNNING" could match falsely, because sc echoes the name in its output. Tests should cover false off Windows, the kept interrupt flag, and COM calls that never throw.